Several screens call the view helpers in function style, as `view.getActivity()`, `view.getFragmentActivity()`, `view.getLifecycleOwner()`, `getTransformCropCircle()` and `getSystemWindowInsetsTop()`. They also expect `view.hide()` and `view.show()`, and a `trySmoothScrollToBottom()` on a RecyclerView. None of these exist today, so those callers do not compile.

The helpers should offer these forms and behave the same as the existing property accessors. The new scroll helper must never interrupt a fling or drag that is in progress. The existing throttled click callback must keep its current behaviour.

Today this file exposes `activity`, `fragmentActivity` and `lifecycleOwner` as extension properties on View. `transformCropCircle` is a lazily created top-level `CircleCrop`. It also uses a top-level `systemWindowInsetsTop` LiveData. Kotlin callers get property syntax only, while the callers I need to support use getter-style calls. The file also holds `setOnClickCallback`, which throttles clicks by storing the last accepted click time in the `view_last_click_timestamp` tag. A missing or non-numeric tag counts as 0, and only accepted clicks update the stamp.

The plain fix is a function per property that returns the property, for example `fun View.getActivity() = activity`. On the JVM, though, the getter of the `activity` extension property is already `getActivity(View)`, so a same-named function gives a platform declaration clash. `fragmentActivity`, `lifecycleOwner`, `transformCropCircle` and `systemWindowInsetsTop` have the same problem. I give each new function a `@JvmName` with an `Fn` suffix. Kotlin callers keep the natural names and the bytecode stays unambiguous. Renaming the properties, or rewriting every caller to property syntax, would touch far more code for no behavioural gain. The new `ViewUtil` companion wraps these helpers and also picks its own JVM names, so the two layers don't collide.

`setOnClickCallback` leaves this file. The `ViewUtil` wrapper still imports it from the `tools.others` package, so it has to live on somewhere in that package. I need to check that its new home keeps the default interval of 1000, the tag key and the rule that only accepted clicks refresh the timestamp. `hide()` sets GONE rather than INVISIBLE, so hidden views give up their layout space. `show()` sets VISIBLE. `trySmoothScrollToBottom()` accepts a null receiver and returns, and it only acts when `scrollState` is `SCROLL_STATE_IDLE`. A missing adapter yields -1, so the `itemCount > 0` guard skips both the no-adapter and the empty-list cases. Otherwise it scrolls to `itemCount - 1`.

Tests should check that each `get…()` function returns the same object as its property. They should also check that `hide`/`show` set GONE/VISIBLE. For `trySmoothScrollToBottom`, they should cover a null list, a list with no adapter, an empty adapter and a non-idle scroll state, none of which should scroll. An idle list with items should target the last position. A click test should confirm that a second tap inside the interval is still ignored after the move.